The share dialog no longer builds against the current dialog, image-loading and social-share library APIs, nor against its renamed layout binding fields. It also gives the user no feedback when a WeChat share fails: only success shows a toast, so a failed share looks the same as one that never happened. The dialog should build cleanly again and keep its current look and behaviour: full screen, dimmed, rounded preview, not closed by outside taps. It should tell the user when sharing to a WeChat chat or to Moments succeeds, and show the platform's message when it fails.

Right now ShareDialog makes itself full screen through `window.decorView` and `window.setLayout` and sets a 0.5 dim. It builds its Glide preview options with two calls, `.a(...)` and `.b(true)`, whose names are unclear, and wires `btnCancel`, `btnWxsession` and `btnWxtimeline` from the binding. In `showShare` it writes the image to share.jpeg and gives each WeChat target an anonymous `OnCallback<String>()` subclass that overrides only `onSucceed(entity)` to toast "分享成功". Failures reach nothing, so the user never hears about them.

The libraries the project now builds against have moved. `window` comes through as nullable, so it needs `!!`. That is reasonable here because a dialog built in `init` always has its window. The RequestOptions calls become `transform(RoundedCorners(...))` and `skipMemoryCache(true)`, which keeps the 10dp corners and the cache skip the preview had. The binding fields are now `cancelButton`, `wxSessionButton` and `wxTimelineButton`. `OnCallback` is now an interface with four methods: `onStarted`, `onCompleted`, `onSucceed(activity, result)` and `onFailed(activity, code, message)`. The other dialogs being moved in the same pass make the same kind of renames (`CustomDialog`, `setBackgroundDim`, `setContent`, the renamed buttons), so this file follows them.

Because the interface forces every method, I could write two anonymous objects that each implement all four. That duplicates the code, and both targets want exactly the same outcome. I'll use one private `shareCallback` property instead. It leaves the start and complete hooks empty, toasts "分享成功" on success, and toasts "分享失败：" followed by the platform message on failure. Defining it once also means a later wording change happens in one place. The error code stays unused because the message already explains the failure to the user.

One edge case matters. Each click handler calls `dismiss()` right after starting the share, so the result comes back after the dialog is gone. The old code toasted through the dialog's `context`. The new callback toasts through the `activity` the SDK passes in, which doesn't depend on the dismissed dialog. The preview still shows the constructor bitmap, `showShare` still rewrites share.jpeg and rebinds both buttons on every call, and outside taps still don't close the dialog. The imports for `toast`, `onClick` and the share types still need checking against the new package layout; the other dialogs now import from `ezy.handy.extension` and `ezy.sdk3rd.social`.

A test should check four things. A successful share to each target shows the success toast. A failed share shows the failure toast containing the platform's message. Both buttons dismiss the dialog right away, and the cancel button still closes it. A manual check should also confirm that the preview keeps its rounded corners and that the dialog still fills the screen with the dim behind it.